The instrument settings test, like other tests, builds the project repository from the style DAO alone. The app wires it with its user, log and backend collaborators. The tests should use the store as the app does, with nobody signed in, so nothing goes to the backend.

Right now `InstrumentSettingsTest` passes `ProjectRepositoryImpl(db.getStyleDao())` into `InstrumentsSettingsViewModel`. The repository now also needs a `UserProvider`, a `LogRepositoryImpl` and an `ApiService`, so that one-argument construction no longer matches how the app builds it. Several other tests, including `ProjectFermentationTest`, `ProjectListTest` and `RecordingsCsvTest`, construct it the same way. Patching each call site by hand would copy the same settings, user and API wiring into every test. Instead I'll add one shared `localProjectRepository(context, db)` in `app.data.repository2` and call it from each test, including this one.

The helper builds a `SettingsRepository` on a DataStore file with a random UUID in its name. Each call then gets its own file, and repositories don't clash with each other or with a test's own preferences file. The Retrofit `ApiService` points at a dummy base URL. Since no user is signed in, it should probably never be called, though that still needs a look in `ProjectRepositoryImpl`. The test itself should still pin the same instrument-settings behaviour, now with the store wired as in the app.